When a phone login through Account Kit succeeds, the callback closes the login screen with a bare -1 as its result code, with a comment saying -1 means OK. Other callbacks use named Android constants. This one should too, so the success result reads clearly and is harder to get wrong.

After a successful "00"-style response, EmailLoginResponseCallback saves the account to prefs, sets the logged user, and sets the login type to LOGIN_ACCOUNTKIT_PHONE. It then calls activity.setResult(-1) and finish(). Only the comment says that -1 is Activity.RESULT_OK. Nearby code has the same habit of raw numbers for Toast durations, View visibility and thread priority. The evaluation callback already passes Activity.RESULT_OK by name, so this file is the odd one out.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then serves no purpose and can go. The value is the same -1, so whatever screen started the login and checks for RESULT_OK behaves as before. The failure branch stays as it is. I'm not adding a local constant because the framework already names this value. I'll check that the name Activity doesn't clash with any field or type already in this class. There is no new behaviour to test. The existing success path should still deliver RESULT_OK to the caller and finish the activity.